The advertisement upload worker has a bug. After the server confirms a successful upload with a 200 response, the advertisement record is written back into the local database instead of being cleared. Uploaded advertisements therefore pile up and may be sent again. Successfully uploaded records should leave the local store. Separately, the worker's response type should be the standard HTTP response body type.

Right now, when `uploadAdvertisement` returns a response with code 200, the worker calls `advertisementsDao()?.insert(advertisement)` and then returns `Result.success()`. Any other code gives a retry. A null response fails on the `!!` check, and the catch turns that into a retry. Inserting a record that is already queued for upload makes no sense on success. The pending row should be deleted so the next run doesn't send it again. I'm changing that call to `delete`. I'm not adding a new "uploaded" flag, because the queue is simply the table. I need to check that the DAO has a matching `delete` for `Advertisements`. The analytics worker may have the same insert-on-success pattern, so that needs a look as well.

The return type of `uploadAdvertisement` currently uses the unclear `i0_2` type. I'm switching it to `okhttp3.ResponseBody` to match the other workers and the network layer. The network handler's `uploadAdvertisement` signature has to agree with this. A test should confirm three things. A 200 response removes the row and succeeds. Any other code keeps the row and retries. A null response retries.